After taking or picking a photo in the e10x0 screen, the app can crash or carry on with a broken image. This happens when the camera returns no result intent, or when the temporary picture cannot be decoded or saved. Saved pictures taken on the same day can also overwrite each other. The screen should fail quietly in these cases, and every saved picture should keep its own file.

Right now, if the first attempt to read the picture throws, the fallback in onActivityResult calls data.getData(). Some camera apps return a null intent when they write to the file we handed them, so this throws a NullPointerException. The picture is still on disk at PictureUtils.PICTURE_TEMP, so I fall back to a file Uri for it when data is null. PictureUtils.getRealPathFromURI then has to pass file-scheme Uris straight through instead of querying MediaStore. Further on, if temp is still null after the decode try block, the code keeps going and tries to write a bitmap that does not exist. If writing fails with FileNotFoundException or IOException, it only logs the error and still builds the next Intent (i1). In all three cases I just return, which keeps the user on this screen rather than moving on with nothing to show.

The file name is built from roll plus year, month and day. Two pictures on the same day can therefore collide, depending on roll. Adding "_" and c.getTimeInMillis() keeps each name unique, and PictureUtils gets the same change so the naming stays consistent. A test should cover three things: a null intent with a valid temp file, an undecodable temp file returning early, and two names produced on the same day being different.